A few methods in GalleryView store a computed value in a local variable only to return it on the next line. This adds noise to the code. Return those values directly. Behaviour, including how the values are computed, must stay exactly the same.

In GalleryView, getCenterPage puts the result of findNearestPage(getWidth() / 2, getHeight() / 2) into a local page and returns it straight away. The vertical branch of the scroll-range computation does the same: it puts Math.max(0, contentBounds.top + renderView.getNumPages() * cellHeight + contentBounds.bottom) into range and returns it. Neither local is used for anything else, so each is a temporary that adds a line and a name without helping the reader. The same pattern shows up in PDFLib's getPageHeight and getPageWidth, and I'm cleaning those up in the same pass.

I'm only going to inline the expressions. I won't restructure the methods or touch their arguments. The evaluation order and the clamp to zero in Math.max stay the same, and so does the explanatory comment about margins and cell height. The else branch stays as it is. No new tests are needed, but any existing tests of center-page lookup and maximum scroll should still pass unchanged.